Three endpoints in the Retrofit API interface build requests the server does not expect. Cashout payment sends the payment password as a query parameter on a POST, unlike its SMS sibling, which sends it in the JSON body. The FLM and LKL order-info checks have URL path placeholders that are never filled, so their requests cannot resolve. Payment should carry the password in the JSON body, and both order checks should reach the right order's URL.

Today toCashoutPay takes code and a nullable psw, annotated @Query("payPwd"), so the password rides in the URL of a POST. A null psw drops the parameter entirely. Its doc comment says toCashoutPayWithSms shares the same POST /cashout/{code}/pay, and that sibling puts payPwd in the body, so the server probably reads it from there. I'm switching the parameter to @Body RequestBody and updating the comment. In ApiService the wrapper keeps its signature and builds the body by serializing a CashoutBean with payPwd = psw. I'm relying on Gson's default of skipping null fields, so a null psw leaves payPwd out of the body, which keeps the old "absent, not empty" behaviour. CashoutBean needs an import there. toCashoutPayWeb needs a look to see how it sends the password.

flmCheckOrderInfo and lklCheckOrderInfo declare {id} and {orderNo} in their @POST paths but have no matching @Path parameter. Retrofit rejects that when it builds the method, so both calls probably fail before any request goes out. I'm adding @Path("id") and @Path("orderNo") after the body. The LKL wrapper passes bean.orderNo. The FLM callers still need finding and updating to supply the id. A test should check that the cashout request has no query string and a JSON body that contains payPwd only when it is non-null. It should also check that both check-order URLs substitute the given identifier.